The response-checking helper reads backwards. Callers write `if (ResponseChecker.isSuccess(response))` or `isOk(response)` and then run their failure handling, such as the "delete failed" toast in the letter screen or resetting `loadMode` and returning in the reply screen. Because the name says the opposite of what the check means, every call site is confusing and easy to get wrong. We want one clearly named check that reads correctly everywhere, with no change to behaviour.

Today `ResponseChecker.isSuccess` and `ResponseChecker.isOk` both return true when the server response carries an error. The call sites show this. In `LetterActivity` a true result shows `delete_failed`, and the `else` branch updates the message status. The comment in `CommentManager` says a true result passes the raw response on unparsed, and only otherwise is `Body` decoded as a comment array. In `ReplyFragment` the same predicate guards list loading, the reply-message request and the two report requests. Two names with an inverted meaning for one idea is the real problem.

I will rename rather than flip the return value. Flipping it would mean negating every call site, and missing a single one would quietly invert a branch. A rename keeps each `if` body exactly as it is, so the change is behaviour-neutral. I still need to confirm in `ResponseChecker` that `isSuccess` and `isOk` really have identical logic before folding both into one name. If they differ, for example in how a missing field is handled, merging them would change some callers.

Every caller across the project has to move, including files beyond these three. The checker's own comments and the `CommentManager` comment need the new wording. Under the new name, the report branches in `ReplyFragment` record the report and remove the reply when the response has an error. That reads oddly, so I will leave it unchanged here and flag it for a separate look. A test should pin down that the check returns true for an error response and false for a clean one.